DispatchingFunction1 still relies on outside library types and helpers that the rest of the project has stopped using. Its DAO cases cast their argument to androidx.sqlite.SQLiteConnection while the DAO entry points and sibling callbacks now work with the project's own continuation type. The scroll case clamps with Kotlin's stdlib coerceIn. The rest-timer case calls dismiss() on the dialog. These cases should line up with the project's own types and routines so the class builds and behaves consistently, with the clamp and the dismissal acting as they do today.

Cases 1, 2 and 21 cast p1 to SQLiteConnection. They then hand it to PastSetDao_Impl.selectUnsyncedSets, PastSetGroupDao_Impl.queryUnsynced, or a SuspendingDispatch that is run through BlockingCalls.runBlocking. ObserverBase now implements DaoContinuation instead of SQLiteConnection. GymDaoInvoker, WorkoutOverridesDaoLambda and DaoFunction cast their argument to DaoContinuation before calling their DAOs. So these three casts should also be DaoContinuation, and the SQLiteConnection import goes away. MultiCaseFunction1 casts to DbConnection rather than DaoContinuation. I should confirm which type each DAO method here actually declares and not assume one type fits all. I also need to check that the runner in case 21 expects a DaoContinuation.

The offset clamp in the scroll case uses the stdlib extension. OrientedScrollConnection, VerticalAlignment2 and OffsetController already clamp through IndexRanges.coerceIn, so I call it the same way, with the value first and then the bounds, and drop the kotlin.ranges import. The existing comment still has to hold: the result is clamped to 0 through maxValue, and with maxValue 12 an input of 13.1 comes out as 12. The stdlib version throws when the upper bound is below the lower one, which here means a negative maxValue. I still need to look at what IndexRanges does in that case. For case 20, RestTimerNotificationDialogFragment is dismissed through c1(false, false). The name is unclear, so I need to check that this routine really closes the dialog the way dismiss() did.

Tests should pin down several things. Cases 1, 2 and 21 should accept a DaoContinuation and reach the right DAO. Case 20 should close the dialog. The clamp should map 13.1 to 12 with maxValue 12, map negative offsets to 0, and leave in-range values unchanged.